The accessor names on the app-wide dependency component do not match what they return, which makes the wiring hard to read and easy to misuse. getSharedPrefsHelper returns AppUtils, getPaymentRepository returns GtmUtils, getLoggingHelper returns a ContactLoader, and one provider method is just called f(). Adapters inherit the same confusion: SingleContactAdapter reads AppUtils through getUrlBuilder and DataStoreRepository through getApiService. I want every accessor named after the type it hands back, the duplicate lookups folded together, and the callers updated, with no change to which instances anyone receives.

Right now AppComponent declares a set of abstract getters whose names describe something other than what they return. getSettingsComponent and getSettingsImpl both return LanguageManager, getPaymentRepository returns GtmUtils, getSharedPrefsHelper returns AppUtils, getLoggingHelper returns ContactLoader, getLoginHelper returns PhoneNumberHelper, and getUtils returns WriteLog. The entry-point methods the component implements for adapters just forward to these. SingleContactAdapter.AppComponents exposes getUrlBuilder and getApiService. ExtraMenuAdapter.ExtraMenuEntryPoint has getMenuRepository for a NetworkChecker plus getRechargeRepository. PromotionsAdapter.RepositoryProvider has a method named only f(). Nothing is broken at runtime. But a reader has to check each signature to learn what a call gives back, and the adapter code picks up those names, for example a field called urlBuilder that actually holds AppUtils.

My plan is to name each getter after its return type: getGtmUtils, getAppUtils, getContactLoader, getPhoneNumberHelper, getWriteLog. LanguageManager has two abstract accessors, so they become getLanguageManager and getLanguageManagerAlias, and getSessionInfo forwards to the alias the way it forwarded to getSettingsComponent before. I'll rename the entry-point interface methods to match as well. Once they share names, several forwarding bodies can go away. SingleContactAdapter.AppComponents can declare getAppUtils, which the component's own abstract getAppUtils already satisfies. ExtraMenuEntryPoint can reuse getNetworkChecker instead of a separate getMenuRepository. PromotionsAdapter.RepositoryProvider's f() becomes getRechargeRepository, so a single method on the component serves both that interface and ExtraMenuEntryPoint. I could keep thin forwarding methods with the old names, but that would leave the misleading vocabulary alive.

The merging only works if the signatures line up exactly. Java lets one method satisfy identically declared methods from several interfaces, so getNetworkChecker returning NetworkChecker and getRechargeRepository returning RechargeRepository each need to match across the interfaces that declare them. The merged getRechargeRepository has to keep returning getDatabaseInstance(), as both old methods did, so that ExtraMenuAdapter and PromotionsAdapter get the same object as before. getDataStoreRepository still forwards to getSettingsRepository. Names I'm not touching, such as getNetworkHelper, getDatabaseInstance and getSettingsRepositoryAlias, stay as they are, so their callers don't change.

Other code has to follow. The adapter interfaces need their method names changed. SingleContactAdapter needs to read through the new names, and I'll rename its fields and locals while I'm there (entryPoint, appUtils, dataStoreRepository, contact, countryCode). DaggerAppComponent calls getSharedPrefsHelper when it builds the view models, so those calls become getAppUtils. ActivityComponent also implements PromotionsAdapter.RepositoryProvider and other adapter interfaces, and it calls appComponent().getSharedPrefsHelper, getPaymentRepository, getLoggingHelper and getLoginHelper, so its overrides and calls need the same renames. Whatever else calls the old names will probably turn up as compile errors, which makes them easy to find.

The build is the main check, because a missed rename fails compilation instead of misbehaving at runtime. Beyond that, a test should confirm that each adapter's entry point still resolves to the same singleton instances as before. In particular, SingleContactAdapter's getAppUtils and getDataStoreRepository, and the shared getRechargeRepository used by ExtraMenuAdapter and PromotionsAdapter, should still resolve to the objects they did before the renames.